The receiver that reacts to the Panda Home share service starting or stopping no longer matches the activity and web server it drives. It refers to view fields, a QR-code helper and an HTTP-server index path that do not exist on the current share activity or server, so it does not build. As a result, the share screen cannot show its status or the browser address. It also cannot show the WLAN name or the QR code. The receiver should update the activity's real title, URL text, WLAN-name text and QR views. It should point the web server's Panda Home path at the installed package.

The receiver reads the boolean extra service_state, and a missing extra counts as stopped. When the service has started, it sets a started status on activity.contentView. It points HttpServer.indexPagePath at the source directory of com.nd.android.pandahome2 and builds a URL from server_ip on port 9191. It then fills browserText and wlanNameText with HTML, hides qrcodeText and shows qrCodeImage with a bitmap from createQrCode. None of these members match SharePandaHomeActivity. Its members are container, txtUrl, txtWLanName, txtQrCode, imgQrCode and Create2DCode, and they are private. The server path now lives on Server in the webserver package as PATH_PANDA_HOME.

I could add accessor methods to the activity or rename its fields to suit the receiver. The smaller step is to have the receiver use the activity's existing names, and make those fields and Create2DCode package-private so a class in the same package can reach them. The receiver's status lines become container.setTitle with the same started and stopped strings. The companion send-service listeners and receivers are moving to the service's real members in the same way, so the approach is consistent. I still need to check that Server.PATH_PANDA_HOME is a static field that can be assigned, and that MyphoneContainer has setTitle taking a String.

Create2DCode declares WriterException. That is fine here because everything sits inside the existing catch of Exception, which only logs. One side effect stays the same: views set before a throw keep their new values. For example, if QR encoding fails, the URL and WLAN texts have been updated, the placeholder has already been hidden, and the image is left as it was. The WLAN-name branch that reads the hotspot SSID is untouched.

A test should send a broadcast with service_state true and a server_ip, then check several things. The title should be the started string. txtUrl should contain the URL with port 9191. txtWLanName should hold the SSID. txtQrCode should be gone and imgQrCode visible with a bitmap. Server.PATH_PANDA_HOME should equal the package source directory. A broadcast with the extra false or missing should only set the stopped title.